The remote config loader and file-copy helper leak resources, and the config state is shared across threads without any visibility guarantee. When a request finishes, whatever the status, the HTTP connection is never released. If reading or copying throws partway through, the streams and readers stay open. Beyond that, the background thread that downloads and parses the config writes configJson and isConfigInit, but other threads may never see those writes. The connections and streams should be released on every path, and other threads should reliably see the parsed config once it is ready.

Right now the config fetch calls getResponseCode on gamev1. On a 200 it passes the input stream to parseJson, and on any other status it just returns. In neither case is the connection disconnected. Inside parseJson I wrap the stream in an InputStreamReader and a BufferedReader, and I only close them after the readLine loop finishes normally. If readLine throws, both stay open. copyFile has the same shape: it closes the FileInputStream and the FileOutputStream only after the loop, so an exception while reading or writing lands in the catch, which returns -1 and leaves both files open.

For the connection I'll put the status check and the parse inside a try block with a finally that calls disconnect. A connection has no try-with-resources form, and the finally makes sure it runs after a successful parse, after a non-200 status, and after a parse exception alike. For parseJson and copyFile I'll use try-with-resources rather than adding finally blocks with close calls by hand. It is shorter, it closes in reverse order, and it keeps a close failure from hiding the first exception. In copyFile the existing catch stays attached, so a failure still returns -1 and the streams are now closed before that happens. Closing the BufferedReader closes the InputStreamReader and the underlying stream too. The second close from try-with-resources should be a no-op, but that is worth keeping in mind.

The threading issue: the thread started in Init assigns configJson and then sets isConfigInit, while other code, probably IsCloseTA among it, reads them from other threads. Without volatile, a reader may never see the flag become true, or may see it true before the new configJson is visible. I'll make both fields volatile. This works because the object is replaced by reference and never changed in place. It only holds up if isConfigInit is written after configJson, and that ordering still needs checking in the code that sets it.

Tests should cover a non-200 response still ending with disconnect, an exception from readLine still closing the reader, and copyFile returning -1 with both streams closed when the write fails. A normal copy and a normal parse should behave as before.